The expandable list adapter `MyElvAdapter` has two view-holder classes whose names say nothing about what they hold. `ViewHolder` backs the group header rows and `ViewHolder1` backs the child rows. Readers have to trace which layout each one inflates to tell them apart. The holders should be named by their role, group versus child, so the adapter is easier to read and maintain. Behaviour must not change.

Right now the group view inflates `R.layout.item1` and wraps it in a `ViewHolder`, which only caches `tv_parentview_title`. The child view inflates `R.layout.item2` and wraps it in a `ViewHolder1`, which caches the text, the front view, a video timer and other child widgets. The "1" suffix doesn't mark the child role, and the bare `ViewHolder` name hides which of the two views it serves. That is the whole problem: the names are misleading, and nothing is functionally wrong. I'll rename them `GroupViewHolder` and `ChildViewHolder` to match the `getGroupView`/`getChildView` split of `BaseExpandableListAdapter`. That beats adding comments, because the role then shows up at every place the type is used.

Both classes are non-private inner classes. Before renaming, I still need to search the project for any outside reference to `MyElvAdapter.ViewHolder` or `ViewHolder1`. Probably there are none. Inside the adapter, each rename has to cover the class declaration, its constructor and the construction site in each view method. I also have to check any casts of `getTag()` back to these types elsewhere in the file. Fields and `findViewById` calls stay as they are. No new test logic is needed beyond confirming the project compiles and that group and child rows still bind their views as before.